When a request fails on the guide item detail screen, nothing happens. The loading indicator keeps spinning and the user is never told what went wrong. Failed requests should dismiss the loading state and show the user an error message, the way other screens do.

In GuideItemDetail, the onError callback has an empty body. When the server or network reports a failure, the loading indicator started for the request is never hidden. The message and subCode passed in are thrown away, so the screen looks frozen with no feedback. The fix has two parts. The callback calls hideLoading() first, so the spinner always goes away whatever the error is. Then it passes subCode and message to ErrorHandler.showError, which probably shows errors the same way as elsewhere in the app, so I reuse it rather than build a toast or dialog here.

One sentinel, -1111111, should not produce a user-facing message. I skip showError for it but still hide the loading indicator. I should check what ErrorHandler and the request layer mean by that code before relying on it. A test should check that the loading indicator is dismissed for any error. It should also check that an error message appears for ordinary subCodes and that none appears for -1111111.